The ItemViewAdapter interface and its implementations use opaque parameter names such as paramContext, paramView, paramInt1 and paramInt2. Readers cannot tell which int is the view type and which is the position. Give these parameters, and related fields, meaningful names so the contract is clear.

The interface ItemViewAdapter already names some of its parameters well: viewType, position, item and parent. It still names the Context and View paramContext and paramView. The implementations are worse. DropDownListAdapter, CrossSearchSectionAdapter and MangaResultAdapter use paramInt1/paramInt2, paramViewGroup and paramMangaResult, and they are inconsistent with one another. Because bindView takes two ints in a row, the names are the only hint of which one is viewType and which is position. MangaResultAdapter's alternating background depends on reading position correctly.

I rename the interface parameters to context and view. In each implementation I match the interface names, and I use result for the MangaCrossSearchResult and MangaResult parameters. I also drop the numbered inflater2 and inflater3 fields in favour of inflater, and rename lblStr to label. This is a pure rename, so there is no behaviour change. The compiler catches missed references. Other implementors of the interface probably exist and need the same treatment.